The tour screen sets its translucent status bar with a bare hex literal (0x04000000) plus a comment explaining that it mirrors a platform flag. That value is hard to check and could silently drift. The screen should refer to the platform's named flag directly so that its intent is clear.

In onCreate, TourActivity declares a local FLAG_TRANSLUCENT_STATUS equal to 0x04000000. It then passes that value as both the flags and the mask to getWindow().setFlags before inflating activity_tutorial. The comment admits this is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS written as a literal. A hand-copied magic number means a reader has to trust the comment. It is part of the same cleanup that is replacing literals like 10 and 200 with named constants elsewhere. I reference the framework constant directly and import android.view.WindowManager.

The literal was probably there so the code still compiled against an SDK that lacked the constant. That constant needs API 19. I still need to check the module's minSdk and compileSdk, and whether any guard on Build.VERSION.SDK_INT is expected here. Behaviour stays the same because the flag and mask keep the same role. A test only needs to confirm the window carries the translucent-status flag after onCreate.